The curriculum dashboard activity drives its fragments through single-letter calls (`f`, `b`, `c`, `r`, `j`) that do not match the documented fragment manager and transaction API. That makes the screen hard to read and maintain, and out of step with how other screens should manage fragments.

The screen should express the same behaviour through the standard fragment API names:

- When the storage permission is granted, look up the "listing" fragment and export its report.
- Add the curriculum list into the main frame under "listing".
- Replace any "details" fragment in the second frame when a curriculum is picked.

What users see should not change.

Today the activity does three things through calls whose names are unclear. After a granted permission result, it calls `f("listing")` on the support fragment manager. It casts the result to `CourseDashboardCoursesFragment` and calls `exportReport` only if the result is non-null. When it sets up the list, it builds a `CurriculumDashboardListFragment` with itself as listener. It then opens a transaction with `b()`, calls `c(content_frame, fragment, "listing")` and finishes with `j()`. On curriculum selection, it opens a transaction and calls `r(content_frame_second, fragment, "details")`. It then shows the second frame and calls `j()`.

From the argument shapes and the nearby comments I read these as follows:
- `f` is a lookup by tag.
- `b` begins a transaction.
- `c` adds with a tag.
- `r` replaces, which matters because the comment says repeated selections must not stack.
- `j` finishes the transaction.

I will use `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commitNow`. I pick the synchronous commit so the fragment is attached as soon as the call returns, in case anything afterwards probably looks it up by tag. I need to confirm that neither transaction uses a back stack, because `commitNow` rejects that. I also keep `add` for the list rather than turning it into `replace`, so its behaviour stays as it is. I considered a small wrapper keeping the short names and rejected it, since it only preserves the confusion.

The variables here are already typed `FragmentManager` and `FragmentTransaction`, so the imports are probably present, though I should check. The job-training and member-dashboard activities get the same renaming, plus explicit imports where they used unclear type names.

Tests should pin down a few behaviours:
- A granted result with "listing" present triggers `exportReport`.
- A granted result with "listing" absent does nothing and does not crash.
- Right after setup, "listing" can be found.
- Selecting two curricula in a row leaves exactly one "details" fragment in the second frame, with that frame visible.